Two chart-editing paths in ChartCommage are broken. Rubber-band feedback lines should be drawn with the shared one-pixel dashed overlay stroke. Changing a series attribute should also reach every data point that belongs to that series. Right now the stroke reference and the per-point lookup do not give what these operations need, so the preview or the per-point updates come out wrong.

In drawRubberLines I set the stroke from ChartUtils.dashStroke before switching to XOR mode. ChartUtils does not hold a stroke of its own for this overlay. The public dashed stroke that the overlay painters share is app.shape.edit.OverlayPainter.dashStroke, so I reference that directly. I don't add a duplicate to ChartUtils, because two dashed strokes could drift apart. The rubber lines should look like the other edit overlays.

In the series-attribute routine, after setting attribute 25 on the series with setIntAttrWithIndex, the loop walks indexss and updates attributes 25 and -177 of each point through setDataAttr. Today indexss comes from getColValueFromCode, which is the wrong lookup. The loop needs the point codes of type 327680 whose high 16 bits identify the series. getBarIndexesOfSeries returns those codes, so I use it.

The null check stays, because a series with no points returns null. Related call sites in other classes (getAttrObjects, getLastSeriesIndex, getDefaultMarkerType) get the same treatment. A test should check that every point code of the series receives the new attribute.